The retry button in the empty/error content view produces its click stream by itself, separately from the project's shared retry-button handling. Retry taps here should go through that same shared handling, so retry behaves the same as it does elsewhere while callers still get an Observable of Unit.

Today the lazily created observable in ContentEmptyOrErrorView is simply binding.buttonInfoRetry.clicks(). The comment above it says it is created once, on first access, and that subscribing through RxBinding installs its own click listener, which replaces any listener set through setOnClickListener. So this view handles retry on its own and never touches the shared retry action. I want to build the stream from RetryButtonAction, imported from the retry package, by constructing it with this view and invoking it. I would rather use the shared entry point than keep calling clicks() and copying its logic here.

The invocation's return type probably doesn't say Observable<Unit>, so I cast it and suppress UNCHECKED_CAST. Erasure means only the Observable type is checked at runtime, so a wrong element type would fail later, not at the cast. I keep the one-time lazy creation. Whether the listener-replacement caveat in the comment still holds depends on how RetryButtonAction listens for clicks. I need to check that and correct the comment if it no longer fits. A test should pin down that the property returns the same instance on repeated access and that a tap on the retry button emits exactly one Unit to a subscriber.